Parts of this helper class are hard to read and review. A log-priority check compares against the bare number 5, and another calls Log.isLoggable with a bare 3. The instant-app lookup carries an unexplained "2" suffix in its public name. Two bundle utilities use names like obj, obj2, str, cls and param that say nothing about their roles. I want the class to read clearly: log levels named as levels, the instant-app method under a plain name, and parameters named for what they are. Behaviour must not change, and callers, including the existing test, must keep working.

The logging helper picks a level by checking whether priority equals 5. If it does, it uses Log.WARN, otherwise Log.DEBUG. The write routine guards its failure message with Log.isLoggable("ByteBufferEncoder", 3). These literals match Android's constants, since WARN is 5 and DEBUG is 3. So I can swap in Log.WARN and Log.DEBUG with no change in behaviour. The condition stays an exact equality, so a priority of ERROR still falls through to DEBUG as it does today. I'm only replacing the number.

The instant-app method is public, static and synchronized, named isInstantApp2. It caches its answer in appContext and instantAppCache and recomputes when the application context differs from the cached one. The suffix suggests a second variant, but I don't know of one. Renaming it to isInstantApp is a breaking rename for any caller. AppHelpersTest calls it three times in instantAppAnswerIsKeptPerApplicationContext, so those calls need updating. Other call sites across the project probably exist and need a search. I'm renaming instead of keeping a deprecated alias because the suffix is the whole problem, and an alias would keep it alive.

getTypedBundleValue and putValueInBundle just need readable parameter names. getTypedBundleValue becomes bundle, key, type and defaultValue, and its local becomes value. putValueInBundle becomes bundle and value. Both methods keep their logic and the IllegalStateException message text. The edge cases behave as before: a missing key returns the default, and a mismatched type still throws with the key and both canonical class names. Passing null to putValueInBundle still throws a NullPointerException from toString, and I'm leaving that as it is.

For tests, the existing instant-app test is the one pinning the rename. It should still show three things: the first call returns false and caches the context, forcing instantAppCache to true changes the answer, and replacing appContext with an activity makes the method recompute. It would also help to check that getTypedBundleValue returns the default for an absent key, the value for a matching type, and throws for a wrong type.